Key events reach listeners with their two values swapped: firing 3 then 7 calls the listener with 7 then 3. This happens whether the event is fired on the dispatch thread or posted to it, and a comment in the broadcaster documents it as if it were intended. Listeners should receive the values in the order they were fired. Separately, the broadcaster's text and item events are still typed for the old item and selection classes. Style objects need to use these events to tell the components showing them which property changed, so that a component can repaint or re-layout.

`fireIntEvent` in `EventBroadcaster` has two delivery paths. On the dispatch thread it calls `dispatchKey(list, aValue2, aValue1)` directly. Otherwise it stores `new int[] { aValue2, aValue1 }` in `pendingEvent` and posts a `NotifyDispatcher`. Both paths reverse the arguments, and the comment beside the array, plus the one in `NotifyDispatcher`'s `KeyListener[]` branch, describe the reversal as expected. The fix is to pass `aValue1, aValue2` in order on both paths, drop the comment beside the array and rewrite the one in `NotifyDispatcher` to match. If I fix only one path, a listener would see different orders depending on which thread fired the event, and that is worse than the current consistent swap. The `NotifyDispatcher` key branch probably indexes `data[0]` and `data[1]` the same way the pointer branch does, but I still need to check that it doesn't undo the order itself.

The text event currently carries `Item[]` listeners and a `Selection`. Style changes are the new producer of this event. The style object keeps its own broadcaster and calls `fireTextEvent(property, this)`, and each listening `Component` reacts in `onText`. I'm retyping `fireTextEvent`, `dispatchText`, `fireItem` and `dispatchItem` to `Component` and `ComponentStyle`. I prefer that to adding a separate style-change event, because the existing text path already has the dispatch-thread check and the posting behaviour it needs.

`NotifyDispatcher` has to change in step. Its `instanceof Item[]` test becomes `Component[]`, the `onText` cast becomes `ComponentStyle`, and the item branch casts to `Component`. If the `instanceof` test stayed on `Item[]`, a posted text event would quietly match no branch. The `Label` refresh logic in `dispatchItem` keeps its existing structure and only changes the declared type. Other callers of `fireItem` or `fireTextEvent` still need a look, to confirm they pass components.

A test should fire an int event with two distinct values, say 3 and 7, both on and off the dispatch thread, and assert that the key listener receives them as 3, 7 on both paths. A second test should change a style property and check that the registered component's `onText` receives the property name and that style.